The map engine's zoom clamp hardcodes its fallback and its range (1.0, 0.25 and 8.0). These duplicate limits the config already defines. If the config's zoom bounds or default change, the rendered map would quietly disagree with the settings. The engine should follow the config's definitions.

Today, TerrainMapEngine takes config.zoomLevel(). A non-finite value becomes 1.0, and the result is clamped to 0.25..8.0 using literals. Those numbers describe the same zoom range the configuration validates, so there are two sources of truth. The surrounding work moves other magic numbers behind named constants: HUD scale and offset bounds, radar rate bounds, tile and region sizes, and the aperture size. That points to CartographerConfig as the owner of the zoom default and limits. So I read CartographerConfig.DEFAULT_ZOOM_LEVEL, MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL here. I keep the finite check and Math.clamp, so the behavior should stay identical as long as those constants still hold 1.0, 0.25 and 8.0.

The comments in the engine still cite 0.25 and 8 when explaining the 2..64 quantization step. They stay accurate only while the constants match, which probably deserves a look. A test should pin down three things. NaN and infinite zoom fall back to the default. Values outside the range clamp to the config bounds. The quantization step is 2 at minimum zoom and 64 at maximum zoom.